The playable-state icon's layout node gets its composition-local map written through the density setter. Then the composite key hash is reconciled through the resolved-composition-locals setter. The node's state comes out wrong. Each value should be applied through its matching setter so the icon composes correctly.

In PlayableStateIconKt, the layout node is set up in a sequence. After the measure policy is set, the code passes localMap to Composer.set with ComposeNodeCompanion.SetDensity. It then stores ComposeNodeCompanion.SetResolvedCompositionLocals in a variable named setCompositeKeyHash and passes that to ComposeNodeUtils.reconcileCompositeKey. Both setters are off by one slot. The local map goes into the density slot, and the key hash goes into the composition-locals slot. Density is probably left unset or garbled, and the locals get clobbered by an integer.

The fix is to realign the setters. localMap goes through SetResolvedCompositionLocals, and setCompositeKeyHash becomes SetCompositeKeyHash. The variable name already says what it should hold, so I keep the name and correct its value. I am not renaming anything. The reconcile guard on composerImpl.O and the objectsEqual check against compositeKeyHash stays as it is. Other composables that follow the same node-setup sequence probably deserve a check for the same shift. A test should render the icon and assert that it lays out and draws, and that it reads composition locals such as density correctly.